The mapper classes use names that no longer match what they hold. AppMapper.parseApps takes a boolean called useInternalGroup, but it really decides whether each app takes its JSON key as its id. I want these names to say what they mean, so callers and readers aren't misled, with no change in behaviour.

In AppMapper.parseApps the flag is passed straight to parseInto, and the Javadoc already says it controls whether each app takes its JSON key as id. In JsonMapper that same argument is setKey: when true the item's id is set to the key, otherwise parse must set the id itself. So useInternalGroup is just a stale name, and I'll rename it to useKeyAsId. A parameter rename doesn't change the signature callers bind to, so no call site breaks. I'll keep the boolean rather than split the method in two, because that would widen a pure cleanup.

The same naming drift shows up elsewhere, so I'll fix it in the same sweep. DeveloperMapper produces Badge objects and becomes BadgeMapper. GroupedTitleMapper's group field holds a TitleMapper, so it becomes groupMapper, and parseGroup builds a Permission, so it becomes parsePermission. Generic locals like obj, j and k get clearer names, and redundant casts in JsonMapper go. Callers of the renamed class and methods probably need updating, so I still need to search for them. Tests should confirm the parsing output is unchanged, for both values of the flag.